Two tests in StaticDataUpdateTest each build their own local HTTP server inline, and the two builds are identical. One test covers a background update and the other a regular update. Each server answers the first diff request with the bundled static database version and fails with a 500 on every request after that. Because the setup is copied, a change to the scenario has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared server behaviour defined once and reused by both tests, and both tests must keep checking exactly what they check today.

Both tests, aBackgroundUpdateGivesUpOnAFailingServerAfterAnUnchangedDiff and anUpdateGivesUpOnAFailingServerAfterAnUnchangedDiff, do the same thing up front. They create an HttpServer on 127.0.0.1 with port 0 and register a handler on "/". The handler adds each request URI to a CopyOnWriteArrayList and replies 500 with no body once the list holds more than one entry. Otherwise it writes a JSON body with "version" set to bundledVersion. Then the server is started. The only difference between the two copies is the variable names, bgAsked/bgServer against failAsked/failServer. Nothing about the behaviour differs, so this is plain duplication.

I'll pull the setup into a private helper on the test class. It takes the list to record URIs into and returns the started server. I'll call it unchangedDiffThenFailingServer, because the name should say what scenario the server plays. Each test still owns its list and asserts on it, so that list has to come in as an argument. The helper can't create it, because the tests read it afterwards. Returning the server keeps the current try/finally shape: each test stops the server in its own finally block, and I don't want to hide teardown inside the helper. A JUnit rule or a shared field would also remove the duplication. But only two of the tests use this server, and each keeps its own setup around it: the background test copies the game db and sets user preferences, the other installs a NetworkMonitor. An explicit call reads more clearly and leaves the tests that don't need the server alone. The helper is an instance method because it reads bundledVersion, which I take to be an instance field, and it declares throws Exception since HttpServer.create throws IOException.

The inline comment explaining that the first diff is no newer than the static database moves into the helper's Javadoc. That way the explanation sits next to the only place that behaviour is defined. The condition stays exactly as it is, askedUrls.size() > 1, checked after the add. That means the first request always gets the 200 diff and every later one gets a 500. Because the list is a CopyOnWriteArrayList, there is no new risk of a race between the server thread and the assertions. If the handler ever gets called concurrently, the add-then-size check is still not atomic, but that is true of the current code too.

No production code changes, and the tests' own assertions, preferences setup and cleanup all stay as they are. The imports HttpServer, InetSocketAddress, StandardCharsets and OutputStream are all still used by the helper, so none of them become unused.

For verification, both tests should pass unchanged against the helper. What they pin down is that after the unchanged diff, each update path makes at most the expected number of calls to the failing server before giving up. For the regular update path, they also check that the network monitor is told about the block.